In the collections list, a row that is scrolled and reused can end up showing the wrong cover picture. A slow image load for the item the row held before can finish after the new item is bound and overwrite it. Each row should always show the cover of the item it currently holds.

Right now CollectHolder's bind calls HttpLoader.getImageLoader().get with the cover URL built from Constants.IMAGE_HEAD and an image listener on iv_icon, and it keeps nothing of the result. Both the default and error ids are 0, so Volley sets no placeholder. A reused row therefore keeps its old image until the new one arrives. The real fault is that the earlier request is still live. If it answers after the new bind, its listener writes the previous item's bitmap into iv_icon, and that can also happen after the new cover has already shown. My fix is to keep the ImageLoader.ImageContainer that get returns in a field. On the next bind I cancel it before asking for the new cover. A null check covers the first bind. I'm not adding a placeholder here, because the only problem in scope is stale answers and the existing comment describes the no-placeholder behaviour on purpose.

CommentHolder loads its cover with the same pattern and needs the same fix. The Picasso holders for head images have a similar problem when the placeholder branch skips loading, so they should cancel the row's pending request there. For a test, I'd make the loader forget the first cover so a real request happens, then rebind the row to a second item before the first loads. The row should end up showing the second item's picture and not the first's.